The B2BTable component throws exceptions in several ordinary situations.

When a refresh or deletion leaves the table empty, re-selecting the previous row fails because the row index is -1. Moving to the next cell calls stopCellEditing when no column is selected, and that fails on column -1. Restoring remembered row selections throws if the remembered ids or values were never set, or if a cell in the key column holds null.

Each of these should be a quiet no-op, or should behave sensibly, so that empty tables, unselected columns and null data work without errors.

Right now there are four places where ordinary state causes a crash. After the model change near line 500, setRowSelectionInterval is called with selectedRow even when the comment says that value is -1 for an empty table. Swing rejects that index. stopCellEditing calls getColumnModel().getColumn(getSelectedColumn()) with no check, so -1 fails there. The comment in the next-cell navigation code says this happens even when nothing is being edited. The remembered-selection restore reads getRememberedRowIds().length and getRememberedRowVlus().length with no null check, and later calls currentItem.equals(targetItem) on a cell value that may be null.

The fixes are guards at the places that fail, not changes to the callers. For the empty table I skip only the row selection when selectedRow is -1 and keep the column selection and repaint as they are. In stopCellEditing I return early when getSelectedColumn() is below 0. Putting the check inside the method covers the navigation caller and any other caller, and is simpler than guarding each call site. Only the comment in the navigation code needs rewording. For the restore I add null checks for both arrays ahead of the existing length conditions, so the short-circuit order protects the .length calls. The comparison becomes null-aware: a null cell matches only a null remembered value, and otherwise equals is used as before. I keep the one-directional comparison instead of something like Objects.equals so the behaviour for non-null values stays exactly the same.

Some edge cases stay as they are. Duplicate values still map to the first matching row. If either remembered array is null the whole restore is skipped, which matches the existing rule that nothing is restored when the arrays don't line up. setColumnSelectionInterval still runs with selectedColumn, and I assume that value stays valid; that still needs a look if columns can also disappear.

Tests should cover these cases. Emptying the table and refreshing should not throw and should leave no selected row. Calling stopCellEditing with no selected column should do nothing. Restoring with null remembered arrays should not throw. A null cell in the key column should be matched by a null remembered value and skipped for a non-null one, while normal matching still selects the right row.